The code that reports visibility changes and dialog shows to VdsAgent is full of casts that do nothing. Fields that are already views get cast to View, a dialog gets cast to Dialog, and a progress value gets cast to int. This happens in the browse base fragment, the live base activity, the PK list dialog, the comment holders and other files. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. The casts should go everywhere, with reporting and progress behaviour left exactly as it is.

Where a view's visibility changes, the code usually makes a matching VdsAgent.onSetViewVisibility call, but not for mProgressBar or mReloadImg. That call often passes the field with an explicit (View) cast, as with mErrorLayout and fingerPanGroup here, and tvHasNewMessage, mBottomBar and mPkSettingsView elsewhere. Each of those fields already has setVisibility called on it, so they are clearly views and the cast does nothing. PkListDialog already passes mPkChooseView and each avatar without a cast, so the codebase is inconsistent as it stands. mProgressBar.setProgress((int) p) follows the same pattern. p is compared with 10 and bumped by 10, and it is probably already an int, so that cast is a no-op too.

I plan to delete the casts and change nothing else. The one real risk is overload resolution. If VdsAgent has several onSetViewVisibility or showDialog overloads for different parameter types, dropping the cast could select a different, more specific one. I need to check its signatures before I rely on this being purely cosmetic. The compiler will also catch any field whose declared type is not a View or Dialog subtype, or any p that is wider than int. In those cases the cast was doing real work and has to stay.

The same cleanup goes across LiveBaseActivity, PkListDialog, the two comment holders and the remaining files, so the whole project reads the same way. Nothing here calls for a new test. The build has to pass, and existing checks should show visibility and dialog reports reaching VdsAgent with the same view and the same constant as before, and progress values unchanged.